The SSL/TLS handshake handlers are full of small compiler and IDE warnings. There are redundant casts of the handshake context to HandshakeHandler before calling isHandshakeComplete or finishHandshake. There are stray parentheses around context, an unnecessary array cast, and local variables that are assigned but never read. This noise hides real warnings and makes the handler code harder to read. The handlers should compile cleanly without these warnings, and handshake behaviour must stay exactly as it is.

In ServerHelloHandler, the SERVER_HELLO and SSL_MT_SERVER_HELLO branches both call isHandshakeComplete through a cast of context to HandshakeHandler. That cast is probably redundant: the same file already calls methods such as sendAlert, getHandshakeCallback and getNegotiatedVersion directly on context. So context is likely already declared with a type that offers isHandshakeComplete, and I still need to confirm that. The sendAlert calls wrap context in needless parentheses. wrapCertificate's result is cast to X509Certificate[] when it probably already returns that type. In the cipher-suite matching method, a CertificateChainStore local named chain is fetched from getHandshakeCallback and never used.

The fix is a mechanical cleanup with no change in meaning. I drop the casts and the extra parentheses, and I remove the unused local. Removing that local also removes one getHandshakeCallback call. That matters only if the getter has side effects, which it probably does not, but I'll check. I could instead silence these with suppression annotations, but that keeps the clutter and hides future real warnings, so deleting the dead code is better. Dropping the cast only compiles if the declared type of context really exposes isHandshakeComplete and finishHandshake, and the compiler will enforce that.

The same pattern appears in FinishedHandler, ClientKeyExchangeHandler and ClientVerifyHandler. Those also have redundant casts, an unused error flag, and a split declaration of oneCertificate in ServerHandshake, so I clean them the same way. No new behaviour needs testing. The existing handshake tests for v2 and v3 server-hello paths, plus the version-mismatch alerts, should pass unchanged. A clean compile with no new warnings confirms the cleanup.